The coin-not-enough recharge flow still reaches first-recharge data through the old standalone fetcher. That data now has a repository-style home, and the dialog helper should get its first-recharge info from there, so this screen and others use one shared source.

Right now, when shouldTryFirstRecharge holds, CoinNotEnoughRechargeDialogHelper launches on the activity's lifecycleScope. It builds a FirstRechargeFetcher and calls fetch() on Dispatchers.IO. After that it checks isCurrentContext(activity, owner, session) before it goes on. The fetcher is being folded into FirstRechargeRepository, which exposes fetchFirstRecharge(). The helper's call site and its import have to move over, or this file stops compiling once the old class is gone.

I keep everything else as it is: the IO dispatch, the stale-context guard after the suspend point, and the same instantiate-per-call style. Caching or injecting a shared repository instance would change lifecycle behaviour, and that belongs in a separate change. I still need to check that fetchFirstRecharge returns the same type and nullability as fetch(), because the code after it branches on firstRechargeInfo. I should also look for other callers of FirstRechargeFetcher elsewhere in the project. A test should confirm that a non-null result still leads to RechargeFirstDialog and that a null result falls back to RechargeDialog.